MediaRepository does not build against the real RxJava 2 API. downloadVideo takes a disposable container of an unclear type, `io.reactivex.disposables.b_2`, and calls `b(d)` on it. The progress mapping uses a `RxFunction` type from a `functions` package. Callers need to pass a standard composite disposable so they can drop the inner download subscription. The mapping step should use RxJava's own function interface.

Right now downloadVideo takes its disposable container as `io.reactivex.disposables.b_2`, and it is unclear what that type is. When the inner download subscribes, the code hands the subscription to the container through a single-letter method `b`, guarded by a null check. The progress `.map` step builds a `functions.RxFunction<ProgressInfo, ProgressInfo>`. Neither type fits the RxJava 2 API that the rest of the code uses. The new RxTransformers and ResourceUtils already import `io.reactivex.functions.Function`, so I am matching them. I could wrap the old types, but the code already relies on RxJava, so the plain types are the better fit.

I am changing the parameter to `CompositeDisposable`, calling `add(d)`, and swapping the map's anonymous class to `io.reactivex.functions.Function`. Its `apply(...) throws Exception` signature stays as it is. The null check on the disposable stays, so callers can still pass null. Every caller of downloadVideo probably needs a look, so they pass a CompositeDisposable. A test should check that the inner Disposable ends up in the composite and that disposing the composite stops the download's progress updates.